In the fight screen, arrow keys still steer the hero chain after the fight has stopped. If the lone head runs into a monster and dies, pressing LEFT or UP afterwards should do nothing, and the loss result window must stay as it is and keep working. The keys should behave like the swipe gesture, which already steers only while the fight runs. The fight tests should also check the skill on grade B: twenty kills charge it, its tip appears, and tapping its ring kills every monster on the field. If those were the last monsters, the fight is won.

FightScreen.keyDown logs the keycode and goes straight into the switch that calls moveUp and the other move methods. It never checks `running`, while screenFling does. So after the head dies, an arrow key still reaches the movement code. The result window is already up by then, and a turn or step from a dead chain probably disturbs it or the state behind it. The fix is a single early return when the fight isn't running, which matches the existing gesture guard. I won't put checks inside each move method. One guard at the entry point keeps keys and flings consistent.

The test that covers this needs a one-hero team, because a second hero would change how the head's death plays out. The scene's hiring happens in another test, so I'll fix the method order to NAME_ASCENDING. The new test's name begins with "an…", so it sorts first and runs before any hire. Inside it, on every frame it stacks all live monsters onto the head until the head stops running. Then it presses LEFT and UP, checks that the message is still the LOSS text, and leaves through the window's button. If keys still steered, this is where the breakage would show.

The skill test is harder. The helper drive holds only the first live monster 75 px ahead of the head and sends the rest to a far corner. That gives one kill at a time, which is too slow for twenty. It also leaves a danger: a monster whose heading is opposite the head's is facing it and can reach it. So I'll hold every live monster that doesn't face the head in that spot ahead. Those can't touch the head but sit inside its 60-px reach. The facing ones go to the corner. The opposite of heading d is (d + 1) % 4 + 1, so 1 maps to 3 and 2 maps to 4. The square the head walks, with its pause while a drop lies on the ground, becomes a separate circle helper. The skill test can then move the head without holding anyone.

The skill test starts on the B tab, so startFight takes a grade and the old no-argument form stays as the C case. B is probably open only after a C win, and the name ordering keeps this test after the win test. The test looks up the Tip actor, which stays hidden until the charge is full. It drives with attack until the tip shows, with a generous timeout.

After that it stops holding monsters, sending them all to the corner, and keeps circling. It waits for at least one live monster to exist and records it in a set. Then it clicks the ring, which it finds as the visible AnimationActor that has listeners. It waits until every recorded monster has lost its parent, and asserts that the tip is hidden again. Since those monsters were the last ones, the message must be the WIN text. Then it leaves.

Edge cases need a look. A monster that spawns after the set is filled isn't counted, and if more remain, the WIN assertion fails. That assertion rests on the scene's total count, which I should check. The ring lookup also assumes no other visible AnimationActor carries listeners. The class header comment gets updated to describe both new behaviours.